The font data parsing code uses names that make it hard to follow. The loaders keep the unzipped file path in a variable named with a leading underscore. The JSON parsers use names like `obj`, `left`, `left3`, `obj2`, `map2`, `mapss` and `m`, which say nothing about the root object, the works object, a single word, a point or a stroke list. `parseStrokesMap` takes JSON text but calls its parameter `path`. I want descriptive names throughout so the stroke-parsing logic can be read and reviewed safely. Behaviour and the data format must not change at all.

Today the four loaders strip the trailing ".gz" from the given path and store the result in `_path`. They read that sibling file, decompress it and, in most cases, expand field aliases. The parsers then walk the JSON. `obj` is the root. `left` is a fresh copy of the "works" object. `left3` is one word's object. `obj2` is a single point. `map2` collects one word's fields, `m` holds one stroke's points, and `mapss` gathers all words. None of these names tells a reader which level of the nesting they are looking at. That matters because the three parsers are nearly identical but differ in subtle ways. `parseWorksMap` keeps both point_w and point_tag and copies sType, sTag and sCountGoal. The StorageModel parser lets point_w win and drops those per-stroke fields. `parseStrokesMap` makes StoragePointXY with a tag defaulting to 0. With the current names, those differences are easy to misread.

The worst case is `parseStrokesMap(String path)`. The comment already says the argument is parsed as JSON text, yet the name suggests a file path. A caller could easily pass a file location there. I'll rename it to `strokesJson`. In Java a parameter name is not part of the method signature, so callers compile unchanged. Anything that relies on parameter names by reflection would still need a look, but that is probably nothing.

I'm choosing a pure rename with no restructuring, even though the repetition invites extracting a shared word or point parser. The parsers differ in exactly the details listed above. Folding them together would risk changing which tag or weight a point ends up with. A rename can be checked by eye against the old code; a merge cannot. So the names follow the nesting. `unzippedPath` replaces `_path`. `rootObj`, `allWordsObj`, `wordObj` and `pointObj` name the JSON levels. `wordMaps`, `wordMap` and `points` name the collections being built. The same names are used across all three parsers so they can be compared side by side.

Several things must stay byte-for-byte the same, and I'll keep them as they are. The JSON keys remain as they are, including the misspelled "stroksCount" and "backgroudImage", because they are the stored format. The word loop still runs from word0 through wordN inclusive, skipping empty entries. Strokes are still numbered from 1. The `length() - 3` substring keeps its behaviour, so a path shorter than three characters still throws and the loader still returns null. The StorageModel parser also builds a second copy of the works object named `allword`, which looks unused in this method. Removing it is outside a rename, so I leave it. The local `point_x`, `point_y`, `point_w` and `point_tag` names already match their keys and stay.

No other file needs to change, since only locals and one parameter name move and no public signature changes.

A test should pin down that output is unchanged. Feed a fixture with several words, one empty word slot, and points with point_w only, point_tag only, both, and neither. Include sType, sTag and sCountGoal entries. Then assert the exact maps from `parseWorksMap`, the StorageModel fields and works map, and the `parseStrokesMap` output, including tag 0 where point_tag is absent. Running it before and after the rename should give identical results.